Every fragment in the features code extends BaseFragment2. The trailing "2" is a leftover that says nothing and suggests an older base that may or may not still exist. Fragments should extend a base class with a clear name, BaseFragment, so the hierarchy is easier to read and maintain.

Right now UserProfileFragment and many sibling fragments extend BaseFragment2 from the features.base package. Carousel, Image, InPlayScore, GameEvents, SoccerGameStats, GameLineups, Media, Contests, Polls, BaseballGameMatchup, Standings, News and NFLGameMatchup all do. They override its hooks, such as getContentView or getLayoutId. The plan is to rename the base class to BaseFragment and update every subclass in one sweep. I'm not adding a typealias or a shim that keeps both names alive, because two names for one class would keep the confusion going.

In each fragment the only edits are the import and the supertype. The overrides and the presenter wiring stay as they are, including UserProfileFragment attaching its presenter in onStart and detaching it in onStop. Before renaming, I need to check whether some older BaseFragment already exists in that package and would clash. I also need to find any remaining references, for example in tests, DI modules or other modules. There is no new behaviour to test, so a successful compile of all fragments is the real check, plus a quick run of the existing screens.